The view binding for the room info fragment does not compile. Every lookup in its bind method refers to view ids through `R.Id`, but Android generates view ids under the lowercase `R.id`, so none of the references resolve. The room rank item binding has the same problem with its own nonstandard id references. Both binding classes should resolve their child view ids the normal way, so the module builds again and the room info screen and its rank list can inflate and bind their views. Lookup order and the missing-view reporting should stay as they are.

Right now the static bind method of FragmentRoomInfoBinding runs a labelled missingId block. For each field it sets `id`, calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a view is null. Every one of those `id` assignments reads from `R.Id.something`, from avatar_bg at the top through user_avatar_rank1, rank2 and rank3. Android's generated R class puts view identifiers in the nested class `id`, lowercase. `R.Id` is not a real member, so every reference fails to resolve and the file does not compile. Java is case sensitive, so `Id` and `id` are different names. The sibling ItemRoomRankBinding has the same defect in another form: it reads from `R.ViewIds.intro`, `R.ViewIds.location` and so on. Where that name comes from is unclear, but it is also not where the ids live.

The fix is to refer to the real generated class. Every `R.Id.x` becomes `R.id.x` and every `R.ViewIds.x` becomes `R.id.x`, keeping the same resource names. I could instead add an alias class named Id or ViewIds that forwards to R.id. That would hide the problem, it would add a second source of truth that can drift, and R is generated anyway, so there is nowhere sensible to put such an alias. Renaming the references is the only change that matches how view binding is meant to read ids.

Everything else in the flow stays as it is. The label, the null checks, the field order and the comments about order and root exclusion all stay. The comments say that checks run in field order, that only the first missing view is reported, and that findChildViewById searches descendants and never matches rootView itself. All of that holds, since only the source of the integer changes. The error path after the block probably turns `id` into a resource name for the exception message. With real ids it will now name the actual missing view.

There are a few things to verify. Each resource name has to exist in the layout XML with exactly that spelling. If any of them, say rl_room_rank_title or img_room_no_three, is misspelled or was renamed in the layout, the reference will still fail to compile once the class name is correct. The import of R should also point at the module's own R package, not android.R, because android.R.id would not contain these ids. ItemRoomRankBinding and FragmentRoomInfoBinding both have a `room_name` id. That is fine, because ids are shared across layouts and each binding searches only under its own root.

The wider project probably has more binding classes with the same `R.Id` or `R.ViewIds` pattern. I should search the module for both spellings and fix every occurrence, not just these two files. Otherwise the build fails in the next class.

For tests, the main check is that the module compiles. Beyond that, a test should inflate fragment_room_info and item_room_rank and call bind, then assert that each field is non-null and is the expected view. A second test should remove one child, for example room_avatar in the rank item layout, and check that bind throws. The message should name that view, which confirms that `id` is set before each lookup and that lookup order is preserved.